The collection of document variables is now reached through `getFonts()` instead of `getVariables()`. The ODT export still uses the old accessor when deciding whether to warn about document variables. It needs to follow the rename so the build works and users keep getting that warning.

When exporting to ODT, the export context adds level-1 warnings for unsupported features. For variables it checks `document.getVariables().size() != 0` and warns that exporting document variables is not supported. That accessor is being renamed to `getFonts()` across the code base. `DocumentVariableFunction` already looks up a variable by name through `getFonts()`. The `DocumentVariables` reader, writer and `variableNames` sort also go through `getFonts()` to add, get, count and iterate. This check is one more caller left on the old name.

I only swap the accessor and keep the rest as it is: the non-zero size test, the warning level, the `isLayoutMode()` flag and the message text. The message still says "document variables" because the collection still holds variables; the name `getFonts` is unclear for that, but it is what callers must now use. The remaining callers of the old accessor still need a look. A test should export a document with one variable to ODT and expect the variables warning. The same export with no variables should not produce it.